Several screens and adapters still use local variable names that say nothing about what the variable holds. Examples are a generic `view` for an inflated root layout, `instance` for a Calendar, `z`, `tag2` and `strA`. Anyone reading these classes has to trace each assignment to learn what a variable means. The wanted outcome is names that state the role of each value, starting with the report statistics screen. Behaviour must stay exactly the same.

In ReportStatisticsActivity, onCreate inflates activity_report_statistics with no parent and keeps it in a local called `view`. It then looks up recycler_view through ViewHelpers.findDescendantById and throws a NullPointerException naming the resource if that view is missing. Finally it casts the root to LinearLayout twice, once for ListHolderBinding and once for setContentView. Further down, the default start date comes from a Calendar held in a local called `instance`. It is set to day 1 of the month and formatted as yyyy-MM-dd into both the text and the tag of tvTimeStart. The code works, but `view` does not say it is the root, and `instance` reads like a singleton rather than a calendar. I am renaming them to `rootView` and `calendar`. `rootView` is the same name I'm using for inflated roots in the other classes, such as SearchDialogFragment, so the codebase reads consistently.

This is purely a rename of locals. No field, method signature, resource id or string changes, so there are no callers to update. The edge cases are only about scope. `rootView` must not collide with another local or field in onCreate, and every use has to move with the rename: the lookup, getResources in the exception message, and both casts. That change needs a careful look across the whole method. I could also fold the two casts into one, but that would go beyond a rename, so I'm leaving it. A test only has to confirm the existing behaviour: the screen inflates, a missing recycler_view still throws with the resource name, and the start field still shows the first of the current month.